The home page content keeps its own private helper for remembering a state cell in the current composition group, even though the project already has a shared helper for exactly that, `NewPasswordRouteScreen.rememberCell`. Two copies of this remember-once logic can drift apart, and the home page's country chooser and partition job end up tied to a concrete cell type rather than the general mutable value other screens use. The home page should rely on the shared remembering behaviour and keep the chosen country, resolution flag and job cells behaving exactly as they do today.

Today `HomePageContent` defines a private `cell(initial, composer)` that reads `composer.rememberedValue()`, creates a `StateCell(initial)` and stores it with `updateRememberedValue` when the slot is `Composer.EMPTY`, then returns it cast to `StateCell`. It is used for the chosen country at the top of the page group, for the `resolved` flag in `chooser`, and for the three numeric cells (0, 0L, 0) handed to `PartitionSelectionJob`. `country` and `chooser` take the chosen country as a `StateCell`. This is a duplicate of the shared `NewPasswordRouteScreen.rememberCell`, which returns a `MutableValue<Any?>`.

I want to delete the local `cell` and call the shared helper at every site instead. I am not inlining the remember logic into each call or adding another local wrapper around the shared one, because either way keeps a second copy to maintain. Because the shared helper hands back a `MutableValue<Any?>`, the `chosen` parameter of `country` and `chooser` has to widen from `StateCell` to `MutableValue<Any?>`. Apart from handing it to `PartitionSelectionJob`, the body only reads and writes `.value`, so the wider type is enough. `PartitionSelectionJob` receives these cells, so its parameter types still need a check to confirm they accept `MutableValue` and not `StateCell` specifically. No other file needs to change if that holds.

The risky part is slot order. Each call still consumes one remembered slot in the same order as before: chosen, then resolved, then the three job cells, within the movable group keyed by `page`. So positional remembering should line up the same way, assuming the shared helper also takes exactly one slot and initialises only when the slot is empty. I need to confirm that in `rememberCell`. The `resolved` initial value, `chosen.value != null`, is still evaluated at every call but only used on first creation, which is the same as now.

A test should check that the chosen country survives recomposition of a page, that switching pages within the movable group keeps each page's cells separate, and that a country already kept in `viewModel.selectedCountry` leaves `resolved` true so the job does not override it.